Give the app a single switch that points all of its HTTP traffic at another backend, such as a test or staging server. Path and query stay the same, and the server must still learn the host each request was meant for. When the switch is unset, requests should behave exactly as they do today.

In CowboyHttpsClientUtil, both places that build an OkHttpClient add only the existing `interceptor`. Nothing there can send a request anywhere but the URL the caller gave. Other clients in the app, such as OkHttpClientManager, DownloadUtil and the HttpURLConnection paths in CowboyHttpsUtils and ImgDownloadThread, have the same gap. I could rewrite Retrofit's baseUrl. That only covers Retrofit, though, and it would skip absolute URLs. An OkHttp interceptor catches every request on these clients, so I'm adding `new BackendInterceptor()` to both builders, after the existing interceptor. It replaces scheme, host and port with those from CowboySetting.BACKEND, keeps path and query, and sets X-Original-Host. When BACKEND is null it passes the request through unchanged.

The HttpURLConnection callers can't use an interceptor, so they go through the static `rewrite` helper instead. The other clients that get built, probably including the branch above this one, still need checking. A test should cover two cases. With BACKEND null, the URL and headers stay untouched. With it set, the host is swapped, path and query are kept, and the header carries the old host.